The data-binding implementation classes, TipSolutionsActivityBindingImpl among them, import `BindingComponent` and `LifecycleOwner` from a package named `unnamed` instead of the real AndroidX types. These classes should use the standard AndroidX data-binding component and lifecycle owner. That way they line up with the rest of the AndroidX data-binding setup and the other binding classes in the module.

Right now TipSolutionsActivityBindingImpl imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both its public constructor and its private constructor take a `BindingComponent`, which gets passed on to `mapBindings` and to the superclass. The name `unnamed` is unclear. The data-binding types this code needs are probably `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so my plan is to switch the two imports and retype the `bindingComponent` parameter in both constructors as `DataBindingComponent`. Type aliases or a shim class in `unnamed` could paper over the mismatch, but that only keeps the odd package alive. Pointing at the real AndroidX types is simpler.

The same `unnamed` imports and constructor signatures show up in other binding impls. HealofyAcademy, CameraVideosFragment, DigitalContent, CashTransactionsPassbook, QnATopicFeed, ProfileFragment and MainQnaItem all get the same edit so everything compiles against one component type. The constructor bodies and the local field counts stay as they are. Once the edits are done I still need to search for any remaining references to `unnamed`. A build, plus inflating a screen such as the tip solutions activity, should confirm the bindings construct correctly.